The names around Element say the wrong thing. Its fields are called tag and nullable, but the boolean really records whether the cursor operation succeeded, and the CursorOp is the operation itself, not a tag. The factory methods make it worse: toNode builds the false case and newNestedOp builds the true case, and neither name says which outcome it stands for. Callers should be able to say "this op failed" or "this op succeeded" directly, as failed(op) and succeeded(op), with no change in behaviour, so that code reading these values is not misread.

Element holds a CursorOp and a boolean. Through t_ it exposes them as index 0 and index 1, and any other index throws IndexOutOfBoundsException. hashCode mixes the op's hash into the seed -889275714, then adds 1231 or 1237 for the flag and finishes with arity 2. equals compares both fields. The only producers I know of are ExprDefaults.toNode, which passes false, and OpFactory.newNestedOp, which passes true. So the flag means success versus failure, and "nullable" and "nested" hide that. This is a naming problem, not a logic problem.

I rename the fields to op and succeeded, along with the constructor parameters and the comments in t_ and hashCode. The default method becomes failed, and the static true-case method becomes succeeded. The overrides in OpFactory and ExprSuite that delegate to the super interface's method get renamed with it, and so do the cross-referencing comments. I keep the field order, the hash constants and the equals logic exactly as they are, so hashes and equality stay identical. Any code that matches on t_ positions therefore keeps working. I choose a pure rename over something like an enum for the outcome. An enum would change the hash inputs and the constructor signature for every caller, and it buys nothing here.

Other callers of toNode or newNestedOp still need a look and have to be updated, including other implementers of ExprDefaults or Dialect. A test should check that failed(op) yields an Element whose t_(1) is false, and that succeeded(op) yields true. It should also check that t_(0) returns the same op, that t_(2) throws, and that two Elements built the same way are equal and have equal hashes.